Several client calls misbehave in ways callers can see. First, `checkRegisteredDevices` completes its callback twice, once after device registration answers and again after the reflector is read, so listeners act twice. Second, `getLayout` reports a failed fetch as no error and no result, which callers cannot tell apart from a missing layout. Third, search queries with spaces or other special characters are not URL-encoded, so multi-word searches such as "hinged box" break. Each call should report exactly one clear outcome, and multi-word searches should work.

At present, `checkRegisteredDevices` calls `futureCallback.onCompleted(null, new Ok(true))` as soon as the device-registration printers array is non-null, and then calls it again at the end of the reflector load, after `setRemotePrinters`. The existing test depends on this: it waits for two replies and checks the second. I want a single completion, once the reflector has been read. So I drop the early call and keep only the final one. I guard the final one with `e == null` so a failed reflector load does not report Ok. That may leave a failed reflector with no reply at all, and I still need to look at how the error case is handled.

In `getLayout` the error branch logs the exception and passes `(null, null)`, which hides the failure. Passing `e` through is the plain fix. The search methods build the URL with `String.format` on the raw query. Encoding with `Uri.encode` for both thing search and library search handles spaces, slashes and ampersands. I prefer that to cleaning up the query at each call site.

For tests: the device test should wait for the first reply, assert it is Ok, and then, after the later register and unregister broadcasts, assert that there is still exactly one reply. That pins down that nothing fires a second time. The search test should switch to "hinged box" so that a query with a space goes through encoding, and should still find one result. A `getLayout` for a nonexistent id should return a non-null error. Unrelated fixes, the "Created" event label and the https newsletter URL, come along with this but need no test changes here.